The app's config type is called AppConfig2. The name says nothing about what the type holds, and its "2" suffix makes readers wonder where the first one went. Every place that injects or passes the config uses this name. We want it called EnvironmentConfig throughout, so that the name reflects what the type represents. Behaviour must stay exactly the same.

This factory provides the network logging Interceptor. It holds an AppModule and a Provider of AppConfig2. The static provideClient hands the config to AppModule.provideClient and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here depends on the config's name except its type references.

Renaming means retyping the provider field, the constructor, create and provideClient to EnvironmentConfig, and swapping the import. I leave the parameter name appConfig2 as it is. It is only local, and renaming it would widen the change for no gain. The same retyping has to happen in AppModule.provideClient and in MultipartUploaderFactory, MultipartUploader, AuthInterceptorFactory, EventsOverviewPresenterFactory and DaggerApplicationComponent's appConfig2() accessor. Any other file that still imports AppConfig2 will fail to compile, so the build itself shows what is missed. I should grep for leftovers, including in generated wiring. I am not adding a type alias for the old name, because it would keep the confusing name alive. A test only needs the build to succeed and the logger and uploader to behave as before.